The menu table's record fields are being renamed from placeholder names (costPerLevel, value, levelCost0–4, levelGain0–4, slotValue0–3) to names that describe the menu data. The other table readers are moving to descriptive names at the same time. Upgrade.load still reads the old placeholder names, so it will not compile once the rename lands. It needs to read the renamed fields and fill the upgrade with exactly the same values from the same record as before, so upgrade costs, gains and slots in game do not change.

Right now Upgrade.load(recordIndex) sets index and name, then copies fields from MenuTable.records[recordIndex] into the upgrade. costPerLevel and value are copied directly. levelCost0..4 go into levelCosts[0..4], and levelGain0..4 go into levelGains[0..4]. slotValue0..3 are collected into a local slots array, which the loop then handles, relying on slotIndices always being the identity 0..3. The record class now uses descriptive names instead, so every one of these reads has to point at the new field.

I am keeping the mapping strictly positional. costPerLevel becomes price and value becomes cookTime. The five cost slots read prepTime, serveTime, ingredientCost, demand and popularity, in that order. The five gain slots read capacity, spoilTime, stock, maxStock and sortOrder. The slot array takes tier, icon, unlockLevel and flag. Some pairings look odd, such as a level cost coming from prepTime. Still, the job here is to preserve the column each slot reads, not to reinterpret the data. So I still need to check the record's field declaration order against the old one, to confirm each new name sits where its predecessor did. I am deliberately not renaming Upgrade's own fields (costPerLevel, value, levelCosts, levelGains). Their callers should not be disturbed by a change in the source table.

The same rename touches other readers. Decoration reads CashTable, KitchenTable and DeskTable sizes through new names, and it fetches frame parts through getBoxes instead of currentFrame. Any other reader of MenuTable also needs a search. A useful test loads every menu record and asserts that each Upgrade field equals the record column it came from. It should also compare a few known records' costs, gains and slot results with the values they produced before the rename.